The timesheet and clock tests each have their own code for reading the names an open activity or client picker offers. TimesheetsTest also has its own helper for seeding named clients and activities. These copies can drift apart. Tests should read picker contents and seed records through the shared clock test helpers, so every test checks pickers the same way.

Today ClockScreens.pick gets the latest dialog, finds its ListView by the framework's R.id.List, and loops over the items looking for the name. It clicks the item if found and throws "not offered" if not. TimesheetsTest has a separate static offered() that walks the same list to collect names. It also has seedNamed, which repeats what ClockInOutTest's private seed already does. The lookup and the walk over the list are written twice. I'll give ClockScreens a small private pickerList() and a package-level offered() that returns the names in list order. pick then becomes an indexOf on offered(), the same AssertionError when the index is negative, and a performItemClick at that position. Items are turned into strings with String.valueOf, so pick's comparison now also works for non-String adapters.

In TimesheetsTest I'll call ClockScreens.offered() and drop its local copy. I'll also drop seedNamed and use ClockInOutTest.seed instead, which means making seed package-visible. Because seed takes only a class, team and name, the billable flag and client list for "Baking" have to be set afterwards with a master PUT. The picker test should still check the exact order, Admin then Baking, and Acme then Bakery Ltd, after a reload and after each cleared choice.